The share flow in FriendDialog uses unclear local and parameter names. The inflated layout is called `inflate`, and the UMShareListener callbacks take `p0` and `p1`. Readers have to work out what each one holds. The names should say what they are: the dialog's root view, the share platform, and the error. Behaviour must not change. This is part of a wider naming cleanup across the dialog classes.

In FriendDialog, the dialog-building method inflates `R.layout.dialog_friend_hongbao` into a local named `inflate`. That reads like the verb, not the view. The code then sets its background and passes it to `setContentView`. In the share method, the anonymous UMShareListener overrides `onResult`, `onCancel`, `onError` and `onStart` with parameters `p0` and `p1`. None of the bodies read those parameters; each one only calls `ProgressDialog.dismiss()`. So I can rename them freely. I'll use `view` for the inflated layout, `platform` for the SHARE_MEDIA argument, and `t` for the Throwable. Kotlin matches overrides by signature, not by parameter name. A named-argument mismatch with the superclass would at most raise a warning, which I'll accept for clearer names.

I'm not changing any logic. In particular, `onStart` still dismisses the progress indicator, and the comment next to it already explains that. The same kind of renaming is going into SignInDialog, DialogUtil, PlayDialog and GetGoldDialog, so FriendDialog should follow the same conventions. Nothing outside these method bodies references the renamed locals or parameters, so no callers need updating. A test isn't really meaningful for a rename. A compile check, plus a quick run of the friend dialog's share path to confirm the progress dialog still closes on each callback, is enough.